The course detail screen's presenter, its contract and the activity use parameter names that disagree with each other and with the values passed. In the presenter, getTeacher's arguments are called name, isPublic and areaiID. isBuy's first argument is called userId where the contract says courseId. getLib and favoriteCourse use page, id and typeId. The view callbacks name a String creator_id. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should be consistent everywhere and describe what each argument holds, with no change in behaviour.

Right now the presenter forwards each argument by position straight into apiService. getTeacher, both isBuy overloads, getLib and favoriteCourse just pass their parameters through in order, then compose the scheduler and subscribe. The code works. The names are the problem. The presenter says isBuy(userId, courseId, resourceId), but the contract declares isBuy(courseId, creatorId, targetId, ...). So the first argument is a course id according to one file and a user id according to the other. getTeacher's contract uses id, courseId, userId while the presenter uses name, isPublic, areaiID. getLib's first argument is called page next to a pageNo. The view-side isBuy callbacks call their String creator_id, which probably holds a message rather than a creator id. That needs a check against the presenter's onSuccess and onError bodies.

I'm settling on one vocabulary: courseId, creatorId, userId and pageNo. I'll apply it to the contract, the presenter and CourseDetailActivity. The String in the view callbacks becomes msg. I'm only renaming, not reordering, because the call sites and the apiService signatures rely on position. Reordering would mean touching every caller and could silently swap two ints of the same type. The second isBuy overload keeps its boolean isCharge in third position.

I still need to check two things. First, that the activity's calls into the presenter really pass a course id first and a user id last, so the new names match what is actually passed. Second, that the apiService parameter names probably agree, or at least don't contradict, since this change doesn't touch them. Nothing should behave differently. The most a test can check is that each presenter method forwards its arguments to apiService in the same order as before, especially for the two isBuy overloads.